From the user's goods screen, a seller should be able to search their own goods that are on sale and take one off sale straight from the results. Today the legacy search only covers goods in general and, on the sellers tab, sellers matching a keyword. There is no way to narrow a seller's own unsold listings by keyword and act on them. The wanted behaviour: opening the search from the user's goods screen and entering a keyword lists only that seller's matching unsold goods. Tapping the take-down button on a row marks it off sale locally and on the server.

The search activity today serves two flows: goods search and, on the sellers tab, a seller search that fills a SellerAdapter with users and their goods. Nothing in it knows about the signed-in user's own listings. The user's goods screen has no entry point into a keyword search over "my goods on sale". So I need a separate way to start the activity, probably a static starter along the lines of startOnSale(caller, position), that the goods screen can call. It should launch SearchActivity in a mode where the frame container hosts a list backed by UserGoodsAdapter and not the goods grid or seller list.

I would rather reuse UserGoodsAdapter than build a new row type. That adapter already draws the seller's own goods with a take-down button (down_btn), so the search results look and behave like the user's goods screen. The other option is to extend SellerAdapter or the grid adapter, but that would mix seller-card layout with owner-only actions. The fragment behind the frame container still needs checking, since it may be a new fragment or a mode flag on an existing one. Either way its list must be a PullToRefreshListView with android.R.id.list, so it matches the other search flows and the test can reach it the same way.

Edge cases. Only unsold goods (status 1) belonging to the signed-in user should show up, in whatever order the server returns. Taking one down has to update the row's status to 0 and persist "0" on the stored goods record. The row could also be dropped, but I'd keep it with its status changed, since that is the simplest result to check. A keyword with no match should give an empty list rather than fall back to all goods. The request probably needs the user id or token, which the test helper's sign-in provides.

The test signs in as user 3 and starts the activity through the new starter, using the intent that the caller recorded. It types "Aurel" and clicks search, then waits for the adapter to fill. It expects exactly two rows with goods 1002 first. It clicks down_btn on the second row and waits for its status to become 0, then asserts that the server store's goods 1001 now has status "0". Because that store is shared fixture data, the test must put status back to 1 in a finally block so other tests are unaffected. The class doc comment also needs updating to mention searching my goods.